The legal agreement fragment is hard to read and maintain because it relies on short, unclear names. A lifecycle override is called T0, the host activity comes from N1(), strings come from q0() with a Strings holder, the intent context comes from P(), and the link callbacks return iu2.a. Nobody can tell at a glance what these do or whether they are the right lifecycle hooks. I want this fragment to use the standard AndroidX Fragment API, the app's generated resources and the normal Kotlin Unit value, with its behaviour unchanged. It should match the sibling agreement screens and the offline EULA/DPA screens.

Today LegalAgreementFragment overrides T0 and calls super.T0 before clearing binding. The comment says this drops the binding with the view, so T0 plays the role of onDestroyView. In onAgreeClicked, N1() gives the Activity that gets setResult(RESULT_OK) and finish(), which is what requireActivity() does. onDeclineClicked passes N1() and q0(Strings.declineMessage) to DeclineHandler, so q0 acts as getString. openOfflineText builds its Intent from P(), which is used as the context. The two link lambdas handed to the view model return iu2.a, which fills the place of a Kotlin Unit return.

I am renaming these to their real meanings: onDestroyView, requireActivity(), getString with R.string.declineMessage from com.ixnevan.pilot.R, getContext(), and Unit.INSTANCE. The imports of common.Strings and o.iu2 go away. The other option is to keep the aliases and add comments, but that leaves every reader guessing, and the @Override still points at an opaque name. The standard names make the lifecycle contract visible.

The behaviour should stay the same. requireActivity() throws when the fragment is detached, but onAgreeClicked already dereferenced the activity unconditionally. getContext() can be null, and that is probably how P() behaved too, but it is worth a check. The same conversion has to land in LegalAgreementKoreaFragment, including its getViewLifecycleOwner() observer. It also applies to OfflineEulaAndDpaActivity, which moves to R.layout, R.id and a real FragmentTransaction with add and commit, and to OfflineEulaAndDpaFragment, which uses onCreate, getArguments and setArguments. Tests should pin down four things: agree sets RESULT_OK and finishes the activity, decline passes the declineMessage text, openOfflineText sends the TEXT_TYPE extra to OfflineEulaAndDpaActivity, and binding is null after the view is destroyed.